On the SNS home screen, returning to a remembered position (lastPosition) sometimes leaves the wrong item at the top of the list, or none at all. After the first scroll brings the target near the screen, the list is supposed to align that exact item with the top edge. With a multi-column feed, the correction often picks a neighbouring card, or skips even though the target is visible. Users lose their place. The target item should reliably end up at the top whenever it is on screen, in both the settled and the mid-scroll cases.

Today the listener finds the target by arithmetic. It takes the first visible position of span 0 from findFirstVisibleItemPositions(null)[0] and subtracts it from fragment.lastPosition to get a child index. If that index falls within the refreshable view's child count, it reads getChildAt(subItem).getTop() and scrolls by that amount. That happens with smoothScrollBy when the scroll state goes idle, and with scrollBy on the first scroll event. In both paths scrollPending is cleared first, so the correction runs at most once per pending jump.

The arithmetic assumes child order matches adapter order, starting from span 0's first visible item, one child per position. In a layout with several spans (which the per-span positions API suggests), span 0's first visible item is not necessarily the lowest visible position. Children from other spans can come before it, and child order need not follow adapter order. So subItem can point at a different card, or fall outside the range while the target is actually visible. I could compute the minimum across all spans, but that still depends on child ordering. Asking the layout manager directly with findViewByPosition(lastPosition) returns the view bound to that adapter position, or null when it is not laid out. That removes the index mapping entirely.

A null result replaces the old range check and keeps the meaning "not on screen, do nothing". The flag is still cleared, so the jump is not retried. Both callbacks get the same lookup and keep their own smooth or instant scroll call. This needs android.view.View imported. A test should use a multi-span layout with lastPosition in a span other than 0, and check that the target's top lands at zero. It should also check that an off-screen target causes no scroll and still clears scrollPending.